When the player leaves the game from the menu, the logout request (packet 66080) is apparently never sent before the connection closes, so the server may never learn the session ended. The request should reach the server before the session is torn down. The settings-screen comment about which rows show on/off text is also out of date.

In the menu's leave-game branch, `ServerConnection.getInstance().sendPacket(66080)` runs first. Then `GameScreen.player` is set to null, `campJoined` and `enterGameStep` are reset, and the connection is closed. The comment there claims the request goes out before this teardown. But `sendPacket` probably only queues the packet for a later send step, and that step never runs once the connection closes. I will call `ServerConnection.invokeSend` on the instance right after `sendPacket`, so the queued request is written while the connection is still open. I do this at the call site and not inside `sendPacket`, so every other caller keeps the queued behaviour. A test should check that the server receives 66080 before the close, and that nothing else is queued ahead of it in a way that breaks the order.

In the settings drawing code, the `values` array holds `colorIndex`, `chatMaxLines`, `MusicPlayer.volume`, 1 and 1. Its comment names only rows 2 and 3 as drawn with on/off text. Row 4 (背景音乐) probably also gets that text, so its constant 1 is never drawn either. I still need to check this against the drawing code below. If it holds, I will update the comment to list rows 2, 3 and 4 and the two constants. This part changes no behaviour.